Data sources and repositories declare their return type as the unclearly named `k2_2` and build it directly through its constructor. Callers cannot tell that they are getting a cold Kotlin coroutines Flow. These methods should return the standard `Flow` type, built the standard way, and keep the same deferred, per-call behaviour.

Right now `getMyBusinesses` creates a `MyBusinessesNetworkDataSourceImpl$getMyBusinesses$2` block from `this` and all four arguments, with no checks on them. It then wraps the block in `new k2_2(block)`. The class comment says nothing runs at call time, and the comment inside the method says that each call gets its own object. The catch is that `k2_2` is an unclear concrete type exposed as the public return type. Anything consuming these methods has to know about that type instead of the `Flow` interface. I'll declare `Flow` as the return type and build the value with `FlowKt.flow(block)`. I won't just rename the import, because `flow` is the public builder for exactly this kind of cold, block-backed flow, and it keeps each call creating a fresh instance.

The same change is needed in sibling classes such as `MyBusinessesRepository`, `LikeProductsRepository`, `SubscriptionPlanNetworkDataSourceImpl` and `TermsAndConditionDataSourceImpl`. Comments that mention `k2_2` need rewording there as well. The `MyBusinessesNetworkDataSource` interface probably also has to declare `Flow`, and that still needs a check. A test should pin down three things: calling the method triggers no request, collecting runs the block with the arguments unchanged, and two calls return distinct flows.